In the download manager, each start method (the general one, plus login, table and goods downloads) repeats the same guard. While a download is running, a new start call is dropped, and the callback is told at once with an error so the caller does not wait forever. This block is copied four times, so it is easy for the copies to drift apart. The busy reply should live in one place, and callers should see exactly the same error as they do now.

Right now each start method checks `mIsFinish` first. If a download is still running, it checks that `callback` is not null and calls `onAllFinish` with `new ApiException(-1, "数据正在下载，请稍后再试")` and a null result, then returns. If not, it sets `mIsFinish` to false and starts its tasks, for example `startTasks(new MyGroupCallback(callback), getTask(TASK_GOODS))` in the goods case. The four busy branches are the same text, so changing the error code or message means editing four places and hoping none are missed.

I'll move only the busy reply into a small private helper that takes the callback and does the null check and the error call. I'll keep the `mIsFinish` test and the early `return` inline in each method, and also the `mIsFinish = false` that follows. I could fold the whole check-and-claim into a helper that returns a boolean, but the guard and the state change read more clearly where they happen. Each method also starts a different task set, so a bigger helper would gain little and would hide the control flow.

Behaviour must not change. A null callback must still be ignored quietly. The error must still carry -1 and the same message. `mIsFinish` must stay untouched on the busy path. A test should start one download and, while it runs, call each of the four start methods. It should check that each callback gets an `ApiException` with code -1 and that message, gets a null result, and that no extra tasks get started. It should also check that passing null does not throw.